The cart payment view interface uses parameter names and a method name that no longer match what the values mean. Something called customer address data actually sets order totals, and the address and discount parameters are mislabeled. Callers are easily misled, so the names should tell the truth.

Today ICartPayFragmentView declares setCustomerAddressData(firstName, lastname, email, phone). The fragment implements it by filling item count, total, tax and grand total views, and the presenter passes totalPrice, totalPrice, "0" and noOfItems to it. setAddressData is declared with billingAddress, id, address1, address2, city, state and zipCode. The implementation actually reads an isShipping flag, an addressType (4 for home, 5 for work), name, building, street, address and phone. setDiscountedData's javadoc promises cart total, coupon, then discounted total. The fragment treats the first int as grand total and the last as discount. For its middle argument it uses the name itemsCount, which is unclear.

I plan to rename the method to setTotals, align all parameter names, and correct the javadoc order to grand total, subtotal, discount. I will also rename the fragment's misleading local strAgreeTerms to addressTypeLabel. I will only rename things and will not change behaviour, because the argument order callers use is already correct. Only the labels are wrong. The presenter call site and the fragment override have to follow the rename. A compile is the real check here, plus perhaps a test confirming setTotals fills tvItemCount and tvTotal from the right arguments.